Several activities name their xUtils request callback field `cc`, and its overridden methods use parameters like `arg0` and `arg1`. In the package-detail screen this makes the code hard to read and search. The callback and its parameters should have descriptive names, with behaviour unchanged.

In HosPackageDetaileActivity, the package-detail request passes a field called `cc` to `MyURL.getMyURL().RequireMsg`. `cc` is a `CommonCallback<String>`. Its `onCancelled(CancelledException arg0)` and `onError(Throwable arg0, boolean arg1)` say nothing about what they receive. The same `cc` name recurs in other activities, so a search for it turns up unrelated callbacks. I'll rename the field to `packageCallback`. That matches how the sibling activities get names tied to what they fetch, such as `payCallback`, `packageListCallback` and `hospitalCallback`. The parameters become `cex`, `ex` and `isOnCallback`.

This is a pure rename. The `onError` body still dismisses the progress dialog and shows the timeout toast. The request URL and the `package_id` parameter stay the same. The one caller, in the loading method, has to use the new field name. I should also grep this class for any comment or other reference that still says `cc`. A compile check is the main test. A quick run of the error path would confirm the toast still appears.